The games route test class also covers the for-you feed, which does not belong there. It lays out the for-you screen through a long positional call with placeholder arguments and checks the section headings and a particular article headline. The class should be limited to the bottom bar's games route: the arena's playable games, with the flash one left out, each shown with its type and a bookmark. Its description should say this too, so that the file is clear about what it verifies.

At present GamesRouteTest has two tests. Both run through the shared shownTexts helper, which starts MainActivity, puts the route's content in its place and reads the texts once the requests have answered. gamesRouteListsPlayableGames checks the exact list "Crossword", "word", "Bookmark", "Sudoku", "number", "Bookmark". forYouRouteShowsTheSections calls ForYouRoute.ForYouScreen with six positional arguments, including a Modifier, two empty lambdas, a 0 and a false. It filters the texts down to "Top Stories", "Latest" and "News", then asserts that one specific headline appears. The class doc covers both routes, which makes this a mixed file.

I am deleting the for-you test instead of rewriting it. The ForYouScreen call leans on an unclear parameter order, and its checks depend on the content of the server's market data, so it is brittle and off-topic for this class. If for-you coverage is still wanted, it probably belongs in a test of its own. That needs a look, but it is not part of this change.

Once the test is gone, the ForYouRoute, Modifier, Activity and assertTrue imports have no use and should go. I need to confirm Activity is not used in the helper or the setup. assertEquals stays because the games test uses it. I am rewriting the class doc to describe only the games route: the playable games without the flash one, each with its type and a bookmark. That matches what the remaining assertion pins down. The games test, the helper and the Before/After setup remain as they are.